The test helper that simulates dragging a function onto a method-creation gizmo does not match what a device actually sends. Today it sends only a drag-start and a drag-end to the dragged function view, both carrying the gizmo's coordinates, and it never sends a move or a drop to the list. The test should send the drag events in the same order and with the same coordinates as a real drag, so it covers the drop-handling path that users actually hit.

Right now the helper finds the `MethodCreationGizmo` and sends `ACTION_DRAG_STARTED` and then `ACTION_DRAG_ENDED` to `function` only, and both use the gizmo's coordinates. A real drag is different. STARTED goes to every view that listens, which here means both `function` and `list`. LOCATION and DROP go only to the view under the finger, which is `list` over the gizmo. ENDED then goes to all listeners and carries no point. Because the current test never sends a drop, any logic that reacts to DROP or LOCATION is not tested. The test may also be passing only because ENDED carries coordinates it would never have on a device.

I'll rebuild the sequence the way a device sends it. STARTED goes to both views at the function's screen location, taken from `getLocationOnScreen`. LOCATION and DROP go to `list` at the gizmo's coords. ENDED goes to both with no point. Coordinates must be in each view's own frame, so I'll add a small static `drag` helper. It takes a screen point, subtracts the view's own on-screen origin, and uses (0,0) when no point is given. This treats `gizmo.getCoords()` as screen coordinates, which I should check. If the production code only handled the old ENDED-with-position path, this test will now fail. That failure is what it should pin down: dropping on the gizmo works through a DROP event, not through ENDED.